The rule for "KitKat before 4.4.3 takes raw carrier-cycle counts" is written out separately in every remote fragment, and not always in the same way. One fragment splits the release string, while the rest compare the whole string. All fragments should decide this identically, so that a given device gets the same IR timing format from every remote screen.

In this fragment a private usesPulseCounts() returns false unless SDK_INT is KITKAT. It then splits Build.VERSION.RELEASE on dots and returns true when there is no third part or when that part compares below "3" as a string. The sibling fragments instead test SDK_INT == KITKAT together with RELEASE.compareTo("4.4.3") < 0, or its negation. The variants agree on ordinary releases like "4.4", "4.4.2" and "4.4.4". Still, they are separate code paths, and any fix to the version parsing would have to be repeated in every copy and could drift between them. Both forms compare text, not numbers, so a release such as "4.4.10" is probably misjudged by both.

I'll put the check in one place, IrTiming.takesCycleCounts(), and call it from every fragment. Here that means deleting usesPulseCounts(). The Build import stays, because the later branches still read SDK_INT and MANUFACTURER for the ×26 and unscaled paths. Those branches, and their order, stay as they are. A test should fix the result for SDK 19 with RELEASE "4.4", "4.4.2", "4.4.3" and "4.4.4", and for a non-19 SDK. A case like "4.4.10" is also worth pinning down.